The stories tests check the story list, search, and that a download saves the shown item. They do not cover two user-facing behaviours. First, the anonymous-viewing notice should appear the first time the story list opens and not on later openings. Second, downloading a story should credit the user's leaderboard entry only once per item. A repeat download of the same item should give no points and show the "score not given" message. Without tests for these, a regression could hand out duplicate points or nag users with the notice on every visit.

The list test currently asserts the loaded usernames, that the login layout is hidden, the ad placeholder at index 2 for a non-gold user, and search filtering. It says nothing about dialogs. I want it to also assert that the saver's supportFragmentManager holds an AnonymousDialogFragment after the first launch. Then I launch storySaver() a second time and assert no such fragment is present there. The "once" rule is probably remembered through PrefsManager or similar, which is worth a look. Either way, the test should describe the behaviour and not how it is stored.

The download test only checks the viewer's user name and caption, and that a Post row exists with bob_travels as user and a non-empty file under the save directory. For points I need a known starting state. I set the leaderboard document for TestApp.DEVICE_ID to a score of 0 before opening bob's stories. FirebaseFirestore.getInstance() in tests is probably backed by whatever TestApp wires up, so I go through the normal API. The write is asynchronous, so I poll with waitUntil until posts_downloaded reaches 1. I read the field as Number? because Firestore may hand back a Long, and it is absent before the first credit.

Next comes the repeat download. File names are probably time-based, so I sleep a second before clicking downloadCard again. Otherwise the second save could collide with the first and skip the new database row. I wait until the post DAO holds two entries, which proves the second download actually finished. Then I assert posts_downloaded is still 1.

For the user feedback, I check that ShadowToast showed the text of R.string.score_not_given. I also require at least two toasts overall, since the first download probably shows its own toast. Asserting an exact count would be brittle.

The test name should grow to say points are given once. The other additions are imports: the dialog fragment, FirebaseFirestore, the app R class and ShadowToast. No production code needs to change for this.